The code view/edit dialog fragment is hard to read and maintain. Request codes, command numbers and display targets appear as bare numbers such as 16, 17, 1000, 1 and 2, even though the project already has named constants for them. Some method names are odd or misspelled (deleteCode44, codeEntryOption2s, "Proximeter"). The fragment also has a duplicated log line, empty if-blocks, nested null checks that repeat each other, and a doc comment on handleSendImage that misstates its error handling. Please clean this up without changing what the fragment does for users.

The fragment currently passes raw numbers wherever a request or command is meant. Picking or capturing an image uses 16 when the result should be decoded as a code and 17 when it only sets the picture on bitmapButton. onActivityResult branches on those same literals. deleteCode44 sends command 1000. sendCodeToWatch builds ObjWearableData with 1, and chooseGoogleImage passes 2 to loadGoogleImages. Anyone reading a comment like "Request 17 in chooseImage" has to keep a mental table. Constants already holds CMD_GET_BITMAP, CMD_GET_BITMAP_VIEW, CMD_DELETE_OBJ_CODE, CMD_SEND_CODE and FRAGMENT_DISPLAY_RIGHT, so I'll use those names at every call site and in every comment that cites a request code. Before I do, I need to confirm that each constant's value equals the literal it replaces. This matters most for the two image request codes, because the start and result sides must agree.

I'm using the names instead of adding private constants local to this fragment. Other parts of the app probably listen for the same command numbers, and keeping one definition stops them from drifting apart. For the result check, mainActivity.RESULT_OK is a static field read through an instance, so I'll compare against Activity.RESULT_OK and import android.app.Activity.

The MyApplication helpers getResizedBitmap and convertBitmapToString are reached by casting mainActivity.getApplication() just to call them. If they are static, and I still need to verify that, I can call them through the class and drop the cast in the handler, in generateQrCode, and in both image-result branches. sendMessage and sendWearableData still need the instance, so deleteCode and sendCodeToWatch keep the cast.

The renames are deleteCode44 to deleteCode, codeEntryOption2s to codeEntryOptions2, and createProximeterAlert/unregisterProximeterAlert to the Proximity spelling, plus clearer names for locals and listener parameters. The proximity methods are private. deleteCode and codeEntryOptions2 are public, so I'll search the project for callers, and probably also layout onClick attributes, before renaming.

The dead code goes: the duplicated "action = " log line, the empty mainActivity check in the handler, and the empty title-length check in onClick. In the scan result, getContents() is already stored in data and then checked twice, so one data != null check is enough. In getCurrentCode I can drop the three locals that only copy fields. The local named color shadowed the static field, so I must confirm that nothing else named color is in scope there. In saveCode, the non-short-circuit & becomes &&. The first test compares against null, so that swap changes nothing. In the second, the operands only read lengths from values already checked, so it changes nothing observable either. Finally, the handleSendImage comment gets corrected to describe what actually happens: open or read failures show a toast, and undecodable data shows nothing.

None of this should change behaviour, so tests should pin down the old behaviour. Picking or capturing for the code path should still reach readQRImage on a 400-sized copy, and the picture path should still set bitmapButton with a 500-sized copy. A non-OK result for either request should still fall through to super. A scan with null contents should leave txtCodeData untouched. deleteCode and sendCodeToWatch should emit the same command numbers as before, and saveCode should still refuse an empty title or empty data.